If the activity is rebuilt while the user is on the code-entry or new-password step of password reset (rotation, or the process being killed and restored), those screens lose the data they were opened with, and the flow breaks. The screens should come back with their data intact so the user can finish the reset.

ResetPasswordFragment takes the verification code and mobile number as constructor properties. When the framework restores a fragment, it creates it again through a no-argument constructor and gives back only its arguments bundle. This fragment has no such constructor, and its constructor values are not saved anywhere, so recreation either fails or has nothing to pass on with the reset request. OtpFragment has the same problem with fromRegister, mobileNumber, timeInMilsec and responseObject.

I'll give every constructor parameter a default so a no-argument constructor exists. In init I'll copy the values into arguments with bundleOf, and I'll change the old properties into getters that read from requireArguments(). That way the call sites that build these fragments with values stay as they are, and I don't have to add a newInstance factory. The new-password values are plain strings. The OTP screen's responseObject can be a RegisterRequest, so RegisterRequest has to become Serializable before it can go into the bundle. Because responseObject is now a getter, smart casts after the `is` checks stop working, so the Register and resetPassword calls need explicit casts. A Robolectric test should recreate the activity on the OTP screen and again on the new-password screen, then finish the reset and check that the success toast appears.